The generated Epoxy model classes, FeedHintViewModel_ among them, fill almost every lifecycle method with a line that casts the incoming view to its own declared type and stores it in a local that is never read. This adds noise and unused-variable warnings. The generated models should carry no redundant casts or dead locals, and behaviour must stay exactly the same.

Each override in FeedHintViewModel_ (handlePostBind, handlePreBind, both bind overloads, unbind, onVisibilityStateChanged) takes a FeedHintView parameter named object. Each one then casts object to FeedHintView, which is already its declared type, and assigns it to a local called view. Nothing reads that local. The only real work in this class is the validateStateHasNotChangedSinceAdded calls in the pre- and post-bind hooks, so the casts do nothing at runtime and only add clutter and warnings.

I'll remove the dead local wherever it appears and leave the validation calls, the comment in bind with a previous model, and the method signatures as they are. FeedHintViewModel_ uses none of the views, so nothing needs renaming here. The same cleanup applies to the sibling models FeedHeaderViewModel_, FeedAuthorViewModel_ and FeedHistoryHeaderViewModel_. Where their bind bodies use the view, the parameter is renamed to view, or the body calls methods on object directly, so the bodies still compile. Behaviour does not change, so the main check is that everything compiles and the existing bind and validation tests still pass.